The date helpers, parseDate and formatDate, sit inside the PaymentUtils companion next to unrelated Compose UI helpers like Divider. Callers that only need to parse or format a date, such as the bolton status banner and the charging screen, end up depending on the whole payments utility class. Move these helpers to their own home and keep their behaviour exactly as it is.

Today parseDate first tries the Joda pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. If that fails it tries dd/MM/yyyy, also in UTC. Only the second failure is logged through Timber with the input string, and the result is null when both fail. formatDate uses DateFormat.getDateInstance(DateFormat.MEDIUM). Both are @JvmStatic in the companion, so Java calls PaymentUtils.parseDate and Kotlin imports PaymentUtils.Companion.parseDate. I'm pulling both into a dedicated PaymentDates object that keeps @JvmStatic, so the Java call sites in BoltonStatusContent only swap the class name. The Kotlin import becomes app.payments.util.PaymentDates.parseDate. I could leave delegating stubs in PaymentUtils, but then two entry points would drift over time, so I'm updating every caller. The remaining callers in other files still need a search.

The logic has to move unchanged. The fallback order, the UTC zone for both patterns, the null result and logging only the second failure all matter. BoltonStatusContent splits the formatted date on spaces and takes index 1, so any change to the format style would silently break the banner day. Tests should pin these cases: an ISO string with milliseconds and Z, a dd/MM/yyyy string giving midnight UTC, garbage input returning null, and formatDate output under a fixed locale.